The box editing tests count lipid atoms the same way in several places: filter the atoms whose residue name starts with "PO", then count them. The predicate is typed out in full each time, in the ion-fixing check, the peptide-and-water checks, the slab-cutting check and the peptide insertion check. That makes the assertions long and hard to read. It also means a change to how lipids are recognised would have to be made in every copy. The lipid count should be written once and read the same wherever a test compares lipid content before and after an edit.

Four assertions in this test class compute the number of lipid atoms inline. Each one streams a list of .gro lines and keeps those where `res(x).startsWith("PO")`. Where a test compares the lipid atoms of the input with those of the output, the whole chain appears twice on one line: once for `atoms(in)` and once for the result list. The duplication adds nothing. It only hides what is being compared, which is how many lipid atoms existed before and after an edit. If the test membranes ever used a lipid whose residue name does not begin with "PO", every copy would need the same fix.

I want one static helper beside `res`, `name`, `r` and `count`, taking a `List<String>` of atom lines and returning the lipid count as a `long`. It should take a list rather than a file path. Some call sites already hold the parsed output in a local list `a`, and `atoms(o)` is cheap to pass in at the others. I considered adding a name parameter to the existing `count` helper instead, but that helper matches atom names exactly and filters by a z range. Lipids are picked by a residue prefix with no z bound, so a separate small helper fits better than overloading `count`.

The return type has to stay `long`, because the old expressions produced `Stream.count()` values. One assertion compares the count with `a.size()`, an int. Another compares it with `16 * 103`. Both keep resolving to `assertEquals(long, long)` through widening, just as they do now. The predicate must stay exactly `startsWith("PO")` so that nothing about which atoms count changes. The lipid species the membrane builder writes (POPC, POPE) and the ALA peptide residues are unaffected by that prefix.

No new test is needed. The existing assertions are the check, and they should pass unchanged. This only tidies them, much like the similar clean-up of residue-and-atom name extraction in the structure report tests. I'll also look for any other inline `startsWith("PO")` counts in this class and route them through the helper too, so no stray copy remains.